The suggest button in the studio actions row does not show the localized "Write for me" label with the credit cost appended, the way the writing action does elsewhere. It should show that label, built from the studio state it already receives, so users see the cost before they tap.

At the moment the suggest button's label slot in StudioActionsContent is built from StudioStateContent with case 1 and suggestState. That is probably not the label we want. ChatLabelContent case 1 already builds the right text: the localized "AI 帮我写" / "Write for me" string, passed through TrialApi.appendCredits. However, it casts its payload to WriterUiState and reads state.pricing.credits. If I handed it the studio state as it is, the cast would fail at runtime. So I point the button at ChatLabelContent, and I change case 1 to cast to StudioState and take the rate from that type's pricing.lines. I still need to confirm that lines is the integer rate and not something else. I also need to check that nothing else still passes a WriterUiState into case 1, because that caller would now break.

ChatLabelContent is Java and calls TrialApi.appendCredits as a static method. Other TrialApi members such as priceLines are already marked @JvmStatic, but appendCredits is not, so I add that annotation to it. A test should render the suggest label for a positive rate and for a zero or negative rate. In the second case appendCredits returns the breakdown unchanged, so only the plain label should appear. The test should also confirm that building the button with a StudioState does not throw.